In the map-image shading code, the height parameter of `peindre` is misspelled as `hauteurRelle` rather than `hauteurReelle`. The typo makes the shading logic harder to read and search. Correct the name everywhere it is used in that method, with no change in behaviour.

`peindre` takes a map colour, a relative height and a north slope, and returns a pixel colour. `MapColor.NONE` gives transparent 0. Otherwise the height decides how much the colour is lightened or darkened. Above 2 the amount is the smaller of 0.42 and 0.12 plus height/90. Below -2 it is -0.18. Otherwise it is zero. The parameter is named `hauteurRelle`, a misspelling of "réelle". It appears in the signature and in the ternary that computes `ombre`. Anyone reading or searching for "hauteurReelle" misses it.

I am renaming the parameter to `hauteurReelle` in the signature and in every use inside the method. This is a local parameter, so callers pass it by position and need no edits. I am not touching the thresholds, the 0.42 cap or the -0.18 darkening. Nearby classes are getting similar name clean-ups, each a pure rename. No new test is needed. The existing shading behaviour, for example a height of 20 giving 0.342 as the comment says, should come out identical.